Make the hand-written mutation classes such as MarkArticleReadMutation match the Apollo Kotlin API they build against. Today they write variables through adapter methods with assorted names like write, writeTo, writeValue, writeData and writeVariables. Their Data classes also extend Operation.Data. These mutation classes need to compile and behave consistently.

In MarkArticleReadMutation, serializeVariables calls MarkArticleReadMutationAdapter.write(writer, customScalarAdapters, this), and Data is declared as Operation.Data. The other mutations follow the same pattern, but their writer method names vary: write, writeTo, writeValue, writeData, writeVariables. Apollo's Adapter contract uses toJson for writing, so every call site should go through toJson. That is simpler than keeping a different bespoke name per adapter. Data classes declared under a Mutation<D> should extend Mutation.Data, not the generic Operation.Data, which is probably what the Mutation type bound expects.

The same edit applies to every mutation file, including ones whose Data class has a custom name, such as FeedbackData, PhotoData and QuizData. The adapters themselves probably need their write methods renamed to toJson, and I still need to check those files. Argument order stays writer, customScalarAdapters, this. A test should serialize each mutation's variables and compare the JSON against the expected variables, and should parse a sample response into Data.